NavigationRouterDefinition, the TipModule factory that builds the NavigationRouter, still extends Kotlin's internal Lambda and implements Function2. The TipModule definitions are moving onto the project's own lambda base and two-argument function types. Bring this class in line so the module stays consistent.

Today NavigationRouterDefinition extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, and it exposes a singleton INSTANCE. Its documented contract is that parameter 0 must be the Fragment whose navigator it wraps, and the application comes in alongside. The sibling TipModule definitions, ImageLoaderDefinition and TipViewBinderDefinition, are moving to runtime.LambdaBase and functions.TwoArgFunction. TipModule itself is moving to OneArgFunction. This class should match them. Other modules use other replacements, such as pw/qw or jvm.Lambda, but I'll follow what the TipModule siblings do, not those.

The change is only the superclass, the interface and the two imports. The constructor, INSTANCE and the body stay as they are, including the ModuleExtKt and ViewModelExtensionsKt usage. I still need to check that LambdaBase's constructor takes the same arity argument that Lambda's did. I also need to check that TwoArgFunction declares an invoke(Object, Object) the existing override satisfies. A test should resolve NavigationRouter through TipModule with a FragmentProvider supplying the fragment as parameter 0. It should confirm the router still builds around that fragment.